In ChannelManager, the code that starts an outgoing call is copied in several places. startNewCall and startCallTo each carry the same block that remembers a call still on the line, so that it can be hung up first. They also each set up the signed-in user as creator and current speaker. The deferred re-initialisation that runs after an old call is hung up repeats that setup a third time. These copies can drift apart, and a fix made in one is easily missed in the others. The copies should be brought together, with no change in how calls start.

Right now startNewCall and startCallTo both begin by checking whether RTC is active (isRtcActive()) and sessionId is non-null. If so, they save sessionId into activeSessionId and this.sessionType into activeSessionType, so the old call can be hung up before the new one takes over. Both call resetState() after that, then set context and sceneType (1 or 4) and sessionType. Then both run the same five assignments: selfId from Account.getInstance().getUserId() through StringUtils.toLong, currentSpeakerId and lastSpeakerId set to selfId, currentUser set to a fresh AgoraUser(selfId), and creatorId set to selfId. The same five lines come back a third time inside the Runnable posted to the main-looper Handler. That Runnable restores the new call's state once the old session has been dealt with. It sets sessionType = newSessionType first and puts selfId into guestUsers after.

I plan to pull out two private helpers and leave the call sites otherwise alone. One helper holds the active-session capture and the other holds the self-as-creator setup. Order matters here. The capture has to run before resetState(), because resetState probably clears sessionId. Each call site keeps its own resetState, context, sceneType and sessionType lines, so the helpers touch nothing but the fields they already set today. I'm not merging the two public entry points into one shared "prepare call" method. They differ in sceneType and in how they build userIds, and the deferred Runnable sets no context and no sceneType. A single bigger method would need flags to tell the cases apart. I'm also keeping the guestUsers insertion out of the creator helper. The entry points guard it with containsKey(creatorId), but the Runnable puts the entry in without that guard. Folding it into the helper would change behaviour at one of the sites.

The Runnable is a lambda inside ChannelManager, so it can call a private instance method directly. Nothing is moved across threads: the helper runs on the main looper, the same place the inlined code ran. I'll leave the doc comment about the creator heading the insertion order on startNewCall, and give each helper a short comment of its own.

A test should pin down three things. First, an active session's id and type still end up in activeSessionId and activeSessionType after startNewCall or startCallTo. Second, when nothing is active, neither field is overwritten by the entry points. Third, after either entry point, and after the deferred re-init, selfId, creatorId, currentSpeakerId and lastSpeakerId all equal the signed-in user, currentUser has that id, and guestUsers contains selfId.